When the home feed returns a module whose type the home list cannot display, the screen breaks instead of showing the rest. Only the module types the list supports, 1 through 5, should appear, and anything else should be skipped quietly. This keeps the home page working when the server adds new module kinds.

In onSuccess, the response is parsed into a list of HomeBean and then handed on, together with a synthetic module 5 footer entry, to build the list. Every module is passed through whatever its getIndex_module_id value is. The adapter only has holders for types 1 to 5. An id outside that range probably makes the view-type lookup fail or produce a blank or broken row. I filter right after parsing, before the footer module is appended and before the data is flattened, so nothing unknown reaches the adapter. I walk the list backwards and call remove(i), which avoids index shifting and a ConcurrentModificationException.

I could add a default or fallback holder in the adapter instead. But hiding unsupported modules is the intended behaviour, and a blank placeholder row would look worse. Ids of 0, negative ids, and ids of 6 or more are all dropped. I still need to check that HomeAdapter's view types really are exactly 1 to 5. A test should feed a response that mixes known ids with unknown ids such as 0 and 6, and confirm that only ids 1 to 5 survive and the footer is still appended.